The greenrobot EventBus is imported under different aliases from file to file, such as EventDispatcher, EventHub and an unclear c_2. That makes call sites hard to read and grep. Every file, including PopularFeedFragment2, should refer to the bus by its real name, EventBus, with behaviour unchanged.

In PopularFeedFragment2, onCreateView inflates PopularBooksBinding and then posts a ScreenOpenedEvent through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. Other files alias the same class as EventHub or c_2. A reader has to check the import to learn what EventDispatcher is, and a search for EventBus.getDefault misses these call sites, including the ad handlers that post ScreenOpenedEvent on load success and failure.

The fix is to drop the alias and import EventBus directly. I rewrite each call site to EventBus.getDefault(). I apply it across every aliasing file, not just this fragment, so the codebase uses one name. Before removing an alias I should check that no file also imports another type named EventBus, which would clash. Nothing changes at runtime because it is the same class and the same default instance. A compile plus an existing test checking that ScreenOpenedEvent still reaches subscribers is enough.